When an invoice is built from budget items and one of them cannot become an invoice item (for example, because it was billed already), the failure is swallowed. The caller carries on as if it worked. The items already created are also deleted outright. The caller should get the error, and those partial items should be inactivated on behalf of the professional rather than removed, so a failed invoice does not pass as a success.

Right now criaFaturaFromOrcamentoItens loops over the budget items and calls FaturaItemSingleton.criaItemFatura for each one. When that fails, the catch block runs through itensCriados and calls getBo().remove on each saved item. It rethrows only if that cleanup itself fails. The original exception is dropped, so execution goes on to the planejamentoPagamento part as if the invoice were complete. I will make the catch rethrow e after cleanup. I will also replace the hard remove with inativaFaturaItem(itemSalvo, profissional), so partial items are inactivated and attributed to the professional instead of deleted. The in-code comment needs updating to match.

A cleanup failure should still surface as its own exception. The test should create an item for the second budget item first, so that item is already billed. Then creating the invoice should fail with "Não foi possível salvar o item." Afterwards faturaItensFromOrcamento should return exactly one item, the original. That pins down that the partial item made for the first budget item does not survive.